The category-name maps in StreamMapper are sized through an unclear helper, l2.B_2.P. The same pattern also appears across the other mappers, caches and repositories that build LinkedHashMaps. It should use the standard Kotlin collections map-capacity calculation instead, so the sizing is readable and consistent everywhere. The maps' behaviour must stay the same.

In both branches of StreamMapper, the code builds a LinkedHashMap from the categories, keyed by category.id with category.name as the value. It first computes a capacity by passing collectionSizeOrDefault(iterable, 10) through l2.B_2.P, then applies a floor of 16. Call sites elsewhere reach the same kind of helper as l2.B_2.P, as B_2.P, and as l2.B_2.mapCapacity. That makes an identical sizing rule hard to recognise. I want every site on kotlin.collections.MapsKt.mapCapacity, the standard library's own sizing function, so readers know exactly what the number means.

I keep the `< 16 ? 16` floor and the insertion loop exactly as they are. Only the capacity call changes, which limits the change to sizing and leaves map contents and order untouched. The same swap has to happen in ReadEpgCache, ShelfBuilder, DemoRepository (including its import), MitaViaMapper, LoadStateContinuation and ListingCache. In MitaViaMapper the l2.B_2.O lookup becomes MapsKt.getValue. I still need to check that O really is a get-or-throw lookup before I swap it. A test should confirm that duplicate category ids still keep their first position and take the last name, and that an empty category list yields an empty map.